The Excel export task is hard to read because its local and field names are cryptic: a phone-header flag called `phnheader`, a row counter called `indx`, a contacts cursor called `c`, a file called `f1`, a header format called `cf`, and `result1` and `values1` in the callbacks. Anyone changing the export has to work out what each one means first. I want these names to say what they hold, in line with the readable names wanted across the other export and test code. The exported workbook must stay exactly the same: same cells, same rows, same headers, same result handling.

Right now the export task opens a cursor over all contacts into `c` and creates the workbook file through `f1`. It builds a bold, centred Arial cell format in `cf` for the three top headers, "Full Name", "Phone Number" and "Email". It then walks the contacts with a counter `indx` that starts at 3, below the header rows. For each contact it writes the display name into column 0, then calls `writePhoneNumbers` and `writeEmails` with that same `indx`. The `phnheader` field starts true and is cleared the first time a phone cell is written, which writes the phone subheaders into row 2 once per task. `onPostExecute` casts its result to `result1`, and `onProgressUpdate` casts its values to `values1`.

None of this is wrong, but the names hide the meaning. `indx` is a sheet row, yet it reads like an index into something. `c` is the contacts cursor, and elsewhere in these export paths the same kind of cursor is being named `contacts`, even where it was misleadingly called `phones`. `result1` is the output file path, or null on failure. So the fix is renaming only: `phoneHeader`, `row`, `contacts`, `excelFile`, `headerFormat`, `path` and `progress`. The doc comment on `writePhoneNumbers` that says "row indx" should read "the given row" to match the new parameter name.

I am choosing plain renames over tidying the structure the code hints at. I could fold `label2` to `label4` into loops, merge the two identical cursor-close blocks, or turn the public fields private. Each of those would change more than names and would make it harder to confirm that output is unchanged, so I leave them alone. The labels `label2`, `label3` and `label4` and the `contact_id` and `excel_filepath` locals keep their names for now. The empty catch around the name cell and the close blocks that print "MainActivity.allMobileContact()" also stay as they are.

`phoneHeader` replaces a public field, not a local. Anything else in the project that reads or sets `phnheader` on this task has to be updated with it, or the build breaks. I still need to search for other uses before relying on that. The other renames are local or parameter names and cannot reach outside the class. Since `processedCount` and the cleared-on-first-call email flag keep their names, nothing else depends on them changing.

Behaviour has to stay the same in every edge case. With no contacts, the workbook is still written with no header cells. The row still advances for every contact, with or without phones or emails. Phone columns still follow the type number, with custom and higher types going to column 7. Subheaders still appear only after the first successful phone cell, and never if no contact has a phone. The progress percentage is still `(processedCount * 100) / total`. A null result still selects the `backup_failed` string in `onPostExecute`. I need to rename every use of `c` and `indx` consistently, including both close blocks and both helper calls, so that no stale name is left behind.

A test should compare the exported sheet against expectations that hold both before and after. The top headers should sit in row 0 at columns 0, 1 and 8, the subheaders in row 2, and the first contact in row 3, with each phone in the column for its type. A second case with no phones at all should show no phone subheaders. A case with no contacts should give a written but empty sheet. The existing backup and restore tests are probably the right place for these checks.